The category grid still renders from the old media `Category` type, while the campaign screens have moved to the `app.campaign.model2` models. Category icons should render from the new category model and its icon URL, so the grid stays consistent with the rest of the campaign UI.

Today `CategoryItemContent` takes a `media.Category` and hands `category.icon` to a Coil `ImageRequest`. Memory and disk caching are both enabled, and the result is centred in a `Box`. The rest of the campaign UI now uses the `app.campaign.model2` types, for example `InitiativeBadge` and `InitiativeSupporter`. So this composable is one of the places still bound to the old model. I swap the parameter to `Category2` and read `iconUrl` for the request data. I keep the `AsyncImage`, the cache policies and the centring exactly as they are, so only the data source changes.

I could add a mapping from `Category2` back to `Category` at the call site. That would keep the old type alive for no gain, so I change the signature directly. Callers of `CategoryItemContent` will need to pass `Category2`, and those still need a look. The content description, which the doc says prefixes the name with "category ", probably reads a name field. I need to check that `Category2` exposes a matching field. A test or preview should confirm that the icon request uses `iconUrl` and that the description text stays the same.